Null checks across the codebase go through a small helper class, `y.p.c.j`, with one-letter methods (`e`, `d`, `c`, and `f` elsewhere). At a call site it is hard to tell which one checks a parameter, which checks a returned value, and which is a plain assertion. We want every null check, starting with the Store, to use the standard Kotlin runtime checks with descriptive names. Behaviour should stay the same: the same values are checked with the same name strings. Reading the code and reasoning about failures should become easier.

The Store guards its inputs and intermediate values with calls to `y.p.c.j`. The constructor uses `j.e` on `reducer`, `middlewares` and `initialState`. Values coming back from `BehaviorRelay.createDefault`, `PublishRelay.create()` and the `hide()` calls go through `j.d`. The current state read from `stateSubject.getValue()` goes through `j.c`. `dispatch` checks `action` with `j.e`. Inside the reducer callback, `state` and `action` go through `j.d`. The one-letter names are unclear. From how they are used, `e` appears to be "non-null parameter", `d` "non-null expression result" and `c` a bare not-null assertion. Nothing in the names says so, which is the real problem here.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j.e`, `checkNotNullExpressionValue` replaces `j.d`, and `checkNotNull` replaces `j.c`. Every label string stays exactly as it is, including "BehaviorRelay.createDefault(initialState)", "PublishRelay.create()", "statesSubject.hide()" and "actionsSubject.hide()", so any failure message still points at the same expression. I considered renaming the methods on the helper class itself. That would leave two parallel vocabularies for the same thing. The Kotlin runtime is already a dependency, since `kotlin.Unit` and `kotlin.jvm.functions.Function2` are imported here. Using its intrinsics therefore adds nothing new.

The edge cases come down to how closely the new calls match the old ones. I am inferring that `j.e`/`j.d`/`j.c` have the same contracts as the intrinsics they map to. I still need to look at the helper's bodies and confirm which exception type each one throws and how it formats the message. If a helper throws something different, the swap changes what callers see on a null. The `getState` comment says the value is never null because `initialState` is checked in the constructor. That reasoning still holds, because the constructor keeps its parameter check.

The Store is one of many users, so the same mapping has to be applied everywhere the helper appears. That includes config sources, binders, layout listeners, mappers, the lazy holder in `y.f`, and any inflater classes. Some of those call sites use `j.f` on parameters, which I would map to `checkNotNullParameter`. The `y.p.b.l`, `y.p.b.p` and `y.p.c.k` imports are separate concerns and stay untouched. Once no callers remain, the helper class itself can probably be removed, but that needs a search for any remaining uses first.

For tests, I would construct a Store with a null `reducer`, null `middlewares` and null `initialState`. Each case should assert the exception type and that the message names the matching parameter. A test calling `dispatch(null)` should check that the message names "action". A happy-path test should dispatch an action after subscribing and observe the reduced state through `getStates()`. That confirms the checks on relay results and reducer arguments never fire for valid input.